The offline-music repository still relies on older helpers: an `ErrorActions` logger for failed background work, `NetworkMonitor.isMobile()` for the mobile-data prompt, and older observation calls on `NetworkStatusMonitor` and `PlaybackPreferences`. It should use the project's current error-handling, network-status and preference-change facilities.

This matters in two ways. Offline downloads should warn the user before using restricted data, and that decision should come from the same network source the repository already watches for changes. Failed lyric, song-info and free-stream work should still be logged quietly and never crash the app.

Today the repository subscribes to several fire-and-forget streams with `ErrorActions.log()` as the error handler. These are the lyric fetch in `downloadLyric`, the song lookup that precedes it, the free-stream reset, the free-stream state publisher and the network-change listener. `runWithNetworkCheck` decides whether to show the mobile-data dialog. It does that by asking `NetworkMonitor.isMobile()`, together with `FreeStreamHelper.isActive()` and `PlaybackPreferences.isSecondEnabled()`. Meanwhile the setup code builds a `combineLatest` over `NetworkStatusMonitor.observeNetworkType()` and `PlaybackPreferences.observeEvents()`, each with `skip(1)`, and feeds the result to `onNetworkChanged`. So the prompt and the change listener read the network from two different monitors, and both rely on older APIs.

I am moving everything onto one set of current calls. Every error handler becomes `ErrorAction.create()`. The network check becomes `NetworkStatusMonitor.getInstance().isRestricted()`. The combined stream uses `flagsObservable()` and `changes()`. `NetworkMonitor` itself probably stays, since the clip player's `ClipConfig` still calls `NetworkMonitor.isWifi()`. I could leave the prompt on `NetworkMonitor.isMobile()`. Instead I want the check and the listener in this class to agree on a single source, so a change that `onNetworkChanged` reacts to matches what `runWithNetworkCheck` then sees. The rest of the prompt condition stays as it is, as does the listener's `matchesEventKey` filter: the free-stream test and the second-enabled preference.

Two edge cases need a look. First, `isRestricted()` may not mean exactly "on mobile data". A metered Wi-Fi network, for example, could count as restricted, and I should confirm that showing the dialog there is acceptable. Second, both streams keep `skip(1)` to drop the value delivered at subscribe time. That is only right if `flagsObservable()` and `changes()` emit on subscription the way the old calls did. If either one does not, the skip swallows a real first change. `ErrorAction.create()` should also log and swallow the error rather than rethrow. Otherwise a failed lyric download or song lookup could crash the app.

A test should pin down the prompt behaviour. With a restricted network, no active free stream and the preference off, the dialog appears and the runnable waits. If any one of those conditions is false, the runnable runs directly. A second test should cover the listener. `onNetworkChanged` must not fire on the initial emissions, and it must fire once the network flags or the matching preference event change later. Finally, a failing `fetchLyrics` or `getSong` should leave the download flow running without an exception.